The custom video player class is hard to read and maintain. Its playback analytics callbacks, player queries and source setup go through short, unclear names such as single-letter methods on the player, a cryptic event-time type and an unnamed media source factory. Its helpers are called in a style that no longer matches the rest of the project. I want the class to use the named public Media3 API and the project's current helpers. Playback, progress, buffering stats, retry and error reporting must behave exactly as they do now. Anyone touching this code should be able to tell what each call does.

Right now the player class builds its media source with `e0_2.b_2(...)` and creates the player through `PlayerUtils.createExoPlayer`. Its inner analytics listener extends `x2.a_2` and overrides methods named `B`, `P`, `T`, `X` and `g0`, each taking an `i2.b_2.a_2` event time. Player queries are just as opaque: `M()`, `i()`, `c()`, `m()` and `t(...)`. The coroutine scope uses `Dispatchers.c()`. None of these names say what they do. I have to infer the meaning from the bodies: the one that receives a `PlaybackException` is the error callback, and the one with old and new `PositionInfo` plus a reason is the position discontinuity.

This has become blocking because the collaborating code is moving to the real types. The cache interface now returns `HttpDataSource.Factory` and `DefaultBandwidthMeter`. The logger's `logPlaybackStateChanged` now takes `AnalyticsListener.EventTime?`. The overlay listener binds an `ExoPlayer?`. `ContextExt`/`BooleanExt` are giving way to the `isNetworkAvailable()` and `orFalse()` extensions. This class has to speak the same vocabulary or it won't line up with those signatures. `getPlayableUrl` now returns `String?`, and `logEvent` accepts a nullable message. The existing `?: sourceUrl` fallback already copes with a null URL, so that path needs no new handling.

I'll map each call to its named equivalent by what the surrounding code already uses it for. The media source factory becomes `DefaultMediaSourceFactory` and the listener becomes an `EventLogger` over a `MappingTrackSelector`. The overrides become `onPlayerError`, `onPositionDiscontinuity`, `onPlayWhenReadyChanged`, `onPlaybackStateChanged` and `onIsLoadingChanged`, each still calling super first. `eventTime.i` becomes `currentPlaybackPositionMs`. `i()` becomes `currentPosition`, `c()` becomes `duration`, `m()` becomes `bufferedPercentage` and `M()` becomes `isPlaying`. `t(x)` becomes assignment to `playWhenReady`, `setLoadSuppressed(x)` becomes assignment to `loadSuppressed`, and `Dispatchers.c()` becomes `Dispatchers.Main`. I could keep a thin wrapper object around the player to hide the names. That would just move the unclear names elsewhere, and the other modules are already exposing the plain Media3 types. Switching the helper calls to top-level functions and extensions follows the `orFalse` style the file already uses.

Behaviour must not drift. The buffering start is still set only when `bufferStartTime` is null. `playWhenReady` on READY still falls back to `isPlaying` only when the request flag is false. The progress loop still reports percent, position and duration with `playbackUrl`. A full loop still pins `maxBuffered` and `maxPosition` to the duration. An error still counts as initial when there is no player or the position is zero or less. The retry still runs once per instance while the network is up, and it reads `isPlaying` before the release nulls the player. A few comments still mention `c()` and `i()`; readers should take those as duration and current position.

Several things still need a look. `PlaybackLoadControl` has to expose `loadSuppressed` as a settable property. The top-level `createExoPlayer`, `progressPercent` and `fileExists` helpers must exist with matching signatures, `fileExists` as a String extension. `isNetworkAvailable()` has to be a Context extension. Any other users of `PlayerUtils` or `ContextExt` probably need the same treatment.

A test should pin the callback semantics. An auto-transition discontinuity resets buffer stats and fires `onReady`. Repeated BUFFERING events keep the first recorded position. The progress callback reports current position against duration. `finishPlaybackStats` takes the maximum of the live values and the stored ones. A fatal error at position zero is reported as initial, and the retry happens at most once.